The streaming screen still refers to several things by unclear names: the Firebase server-timestamp placeholder used when posting a recorded comment, the call that opens the 18+ age confirmation dialog, and the imports for `Unit` and `ActivityUtils`. The sibling player and chat screens are moving to the libraries' real names and the shared package for `ActivityUtils`. This screen should do the same, so that it builds against those libraries and reads clearly. Comment posting and the age prompt must keep working as they do now.

Right now `StreamingActivity` does three things through unclear names. It posts a `RecordedCommentModel` with `ServerValue.a` as the timestamp argument, so that the database writes the posting time. It opens `AgeConfirmationDialogFragment` through `m1(getSupportFragmentManager(), "AgeConfirmationDialog")` when the remote flag `EIGHTEEN_PLUS_POPUP_ON_VIDEO` equals "1". It also imports `Unit` from `runtime` and `ActivityUtils` from `security`. None of these names say what they are. The other activities that post comments, `WebViewPlayerActivity`, `CoreYoutubePlayer2Activity` and `LivePlayer1Activity`, are switching to `ServerValue.TIMESTAMP`. `ActivityUtils` is being imported from `checks` elsewhere as well, so this file would be left out of line.

I'll use the libraries' own public names: `ServerValue.TIMESTAMP`, the fragment's `show(FragmentManager, String)`, `kotlin.Unit`, and `checks.ActivityUtils`. I could add local aliases or wrappers that keep the odd names working, but that only hides the mismatch, and the other screens are already converging on the real API.

Behaviour has to stay the same. The comment still goes out with the server placeholder, and afterwards the local copy still gets `System.currentTimeMillis()` through `setPostedAt`, so it shows at the top before the server reply arrives. The dialog keeps its tag "AgeConfirmationDialog", and the flag check stays as it is. I still need to look at every use of `Unit` and `ActivityUtils` in this file to confirm the new imports resolve to the same types. A test should check that a sent comment carries the server-timestamp placeholder while the local model holds device time, and that the age dialog appears only when the flag is "1".